Code128UriResolver_Factory takes its feature-flag repository supplier as an oddly named type, `a_2`, imported from `xC`. Sibling factories use the standard `javax.inject.Provider`. This one should do the same, so every factory shares one supplier type and wires together without adapters.

Right now the factory stores `featureFlagRepositoryProvider` as an `xC.a_2`. Both the constructor and the static `create` take that type. The doc comment says the factory keeps the supplier rather than a repository, so each get() fetches a repository at call time. That behaviour is what I want to keep. Other factories nearby, such as OrderProductsResolver_Factory and QrPaymentsResolver_Factory, are moving from their own unclear supplier types to `javax.inject.Provider` and to `dagger.internal.Factory`. This class already implements `Factory`, so only the supplier type is out of line.

I'll change the import, the field, the constructor parameter and the `create` parameter to `Provider`, and leave the field name and the doc comment as they are. I'm not adding a wrapper from `a_2` to `Provider`, because that would keep the odd type around for no gain. Any code that calls `create` or the constructor with an `a_2` still needs a look, and so does the unseen body of get(), which should call `Provider.get()`. A test should check that `create` builds a factory from a `Provider` and that each get() asks the provider again for the repository.